When a skill that was deleted locally gets synchronised, it is removed from the server but stays in the local database. It should be removed locally as well, so deletions do not linger on the device or turn up again in later syncs.

In pushDeletedSkill, the code calls deleteRemoteSkill on the serverId when one exists, which is fine. Then, for the localId, it calls a helper that only wraps skillsDao.getLocalSkillId. That is a lookup, and its result is thrown away, so the local row is never removed. The helper's name looks like a copy-paste slip, and it hides the fact that the local half of the deletion does nothing. The fix is to route the localId through skillsDao.deleteSkill instead. I'll rename the helper to deleteLocalSkill so its name matches what it does. I'm not adding a separate cleanup pass after sync, because the deletion belongs next to the remote one.

Edge cases: a skill with no serverId is still skipped remotely but should now be deleted locally, and a null localId still does nothing. I still need to check that deleteSkill exists on the DAO with a Long parameter, and whether getLocalSkillId is used anywhere else. A test should push a deleted skill and assert that the DAO's deleteSkill is called with its localId, both with and without a serverId.